MainActivity's fragment manager still uses its default fragment factory. The route creators that build our screens and bottom sheets now expect the app's own factory type as their argument. The activity should install that factory so every screen and dialog it hosts is built the way the route creators expect.

Right now MainActivity sets up a FragmentNavigator over itself and reads navigation state from the injected Router's cache store. Nothing in it configures how the support fragment manager builds fragments, so the default factory is what fragments get recreated with. The route creator lambdas, such as PayWebViewFactory, ExtraBottomSheetFactory, TopUpScreenFactory and ConfirmPasswordFactory, now cast their incoming argument to androidx.fragment.app.w_2 instead of FragmentFactory. They run it through the null check and then construct the fragment and its argument Bundle. What w_2 really is, and how it relates to FragmentFactory, is unclear and still needs a look. The activity should be the one supplying it.

I set it in an init block, not in onCreate. The factory has to be in place before super.onCreate restores saved fragments. Putting it ahead of the FragmentNavigator declaration makes sure it is installed before the navigator is built. Other hosts of these screens probably need the same assignment, and that still needs checking. A test should recreate the activity after a process restart and confirm that restored screens and bottom sheets come back with their arguments intact.